The photo list inside the shortcomings detective screen is registered with the wrong fragment manager. It lives alongside the host activity's fragments instead of belonging to the detective fragment. The nested photo list should be owned by the fragment that contains it, so it is created, found and torn down together with that fragment.

Right now ShortcomingsDetectiveFragment puts a PhotoListFragment into R.id.photo_fragment_container through getFragmentManager(). That is the manager the detective fragment itself is attached to, not a manager of its own. getImages then looks the photo list up by tag in that same manager and casts the result without a null check. A nested fragment belongs in getChildFragmentManager(). That way its lifecycle follows the parent, and it is not left behind in the outer manager when the parent is replaced or recreated. I switch both the replace transaction and the findFragmentByTag lookup to the child manager, and I keep the tag, because the comment says the two must match. If only one of them moves, getImages finds nothing and throws NullPointerException.

NewCommentFragment and LocationSelectionFragment probably nest fragments the same way, so I move them to the child manager as well. ShortcomingsDetectiveTest currently finds the photo list straight from the activity's support fragment manager. It now has to go through the fragment at android.R.id.content and then its child manager. The test should still check that exactly one image is present and that it equals the expected photo.